In the stocker totals "all" list, a refresh, a project filter change, a search, or a refresh event clears the data and reloads it. During the reload the RecyclerView keeps showing the stale rows. Scrolling or tapping them can crash the app or show wrong data. The list should empty right away and then fill with the new results.

Four places in this fragment reset the list the same way. They are the pull-to-refresh callback, the project-name handler, the search-name handler, and the refresh-event handler, which only resets when `isNeedRefresh()` is true. Each one sets `pageNum` to 1, calls `list.clear()` on the backing list, and then starts `presenter.getAllData()`. Nothing tells the adapter that its data was emptied. Until the presenter returns and the adapter is finally notified, the RecyclerView still thinks it holds the old item count. It can then try to bind positions that no longer exist, which probably causes an IndexOutOfBounds-style inconsistency crash, or it shows stale rows.

I'll call `adapter.notifyDataSetChanged()` right after each `list.clear()` and before the request goes out. A finer-grained range-removal notify isn't worth it, because the whole list is being wiped. A test should clear the list and fire a scroll or bind before the response arrives, then check that the adapter reports zero items and doesn't crash.